Across the Compose screen classes, the local that holds the current composition locals is typed as mu2. That opaque name tells a reader nothing about what the value is. The result of composer.m() or composer.z() is read in every layout block in ChatPanel and in several other screens, and anyone tracing how a Box, Row or Column gets its locals has to look mu2 up each time. These locals should carry the real Compose runtime type so the code reads as what it is. Runtime behaviour must stay exactly the same.

Every layout block in ChatPanel follows the same steps. It picks a measure policy such as rw.c, ea0.a or we3.a. It folds the composer key into an int with Long.hashCode, captures the current composition locals, and materializes the modifier through x30.N. Then it calls composer.e0() and branches on insertion. The locals are captured with composer.m() in the root box, the center column, the loading box, the top bar and the tune icon. The input bar also uses composer.m(). The field row, field box, send button and send background use composer.z(). In all of these the local is declared as mu2, a name that says nothing about the value.

The value is the current CompositionLocalMap. It is captured so it can later be attached to the layout node. Declaring it as mu2 hides that and makes the block harder to follow than it needs to be. The fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. Names like rootLocals, sendBackgroundLocals and the other locals stay as they are.

I could leave mu2 in place and add a comment at each site. That scatters the same note across ten blocks in this file alone, and the type would still mislead. I could also rename every other placeholder type nearby, such as ic2, n72, fa0 and ye3. That is a much bigger change and each one would need its own check, so I keep this to the locals type. One thing I must confirm is that composer.m() and composer.z() really return CompositionLocalMap, or a subtype of it. If m() is still declared to return mu2 and mu2 is not related to CompositionLocalMap, the assignment will not compile. So the return types of those accessors need a look, and if they still say mu2 they have to change as well. Probably mu2 either becomes CompositionLocalMap or goes away.

The same pattern shows up in SeatStatusContent, ScreenContentLambda3 and ReaderBoardScreen, which all capture composer.m() into mu2 locals. They need the same retyping and import so the codebase stays consistent. After that I should search for any remaining mu2 declarations or casts in other files. Any place that passes these locals on, for example into a node setter that expects mu2, also needs its parameter type checked.

Only the declared types change. Every call, argument and branch stays the same, so behaviour cannot change as long as the program compiles. One mild edge case is an unrelated class named CompositionLocalMap already visible in the unnamed package, which would clash with the new import; I should check for that. I must also make sure the import is not duplicated in files that already have it.

For testing, the main check is that the project compiles with the new type everywhere. Beyond that, a UI test should render ChatPanel through its loading, top bar and input states. It should confirm that composition locals such as theme and density still reach the nested boxes and rows. The send button's enabled and disabled backgrounds should still switch on whether the input is blank.